When the EBT tag disconnects partway through a label update, the app shows the generic update error. It should instead tell the user the tag was released too early and try again. Today a mid-write disconnect is treated like any other failure.

Today GattCallback.onConnectionStateChange cancels the timeout on STATE_DISCONNECTED and reports a CommandException whose message is the literal "The EBT disconnected." The view model's onError logs the failure and posts UpdateStatus.ERROR for every error, so it cannot tell a disconnect apart from other failures. I want the view model to react differently when the tag leaves while lastStatus is UPDATING. There it should fire a short-lived _deviceReleasedEarly signal, setting it true and then false, rather than post ERROR.

The cheapest way to make the disconnect recognisable is to keep the existing message but expose it as a public constant, DISCONNECTED, in a companion object on BluetoothCommandExecutor. The callback reports the error with that constant, and the view model compares error.message against it. A dedicated exception subclass would be sturdier than matching a string. Still, one shared constant keeps the two sides from drifting apart, and it leaves the exception type that other callers may catch unchanged. A disconnect outside the UPDATING phase should still produce ERROR. A test should cover both paths, and also check that any other error during UPDATING still posts ERROR.